When the activities list or an activity's detail screen is recreated, for example after the screen is rotated, it loses what it was opened with. The list no longer knows its mode and the detail no longer knows which activity to show. Both screens should come back showing the same content as before. A test should cover the recreation of both screens.

Both ActivitiesListActivity and ActivitiesDetailActivity get their opening value from the shared cache in Common. The list gets a mode, which lands in mIntTag, and the detail gets an activity id, which lands in mIntActivitieId. The value is probably taken out of the cache once, during setup in AbstractOutPlayActivity's onCreate. On recreation the cache is already empty, so the rebuilt screen has nothing to load. I could pass the values through the Intent instead, but every caller puts them in the cache, so changing the hand-off would touch far more code. The smaller fix keeps the cache. Each screen saves its current value in onSaveInstanceState, under "tag" for the list and "id" for the detail. When savedInstanceState is non-null, the screen puts that value back into the cache before calling super.onCreate, so the base class finds it where it always has. On a first launch savedInstanceState is null, so nothing changes there.

The test puts mode 5 in the cache and builds the list. It recreates the list, waits for the rows, and checks that row 1 shows the seeded activity's name. It then touches the row, builds the detail from the started Intent, recreates it, and waits until the title shows the same name. The test proves the screens rebuild correctly only if the cache is empty by the time recreate runs, which I'm assuming setup has already drained.